On the refund deposit screen, some form values don't refresh when the form model changes. Loaded refund details or validation errors can fail to appear, and the wrong bound view updates instead. Each property change should refresh exactly the views bound to that property.

In onChangeFormViewModel, each formViewModel property notification sets its own dirty bit. Field id 1 sets 0x20, 8 sets 0x40 and 7 sets 0x80, and the class comment documents the same order. The bits matter because executeBindings probably tests them to decide which property-dependent expressions to re-read. Under that reading, 0x20 belongs to the property whose id is 7 and 0x80 to the one whose id is 1. So a change to one property marks the other's bit, its own views stay stale, and the unrelated views re-evaluate. The 0x40 and 0x100 branches and the 0x200 full-invalidation bit look right.

The smallest fix is to swap the two field ids in the branches and correct the comment to read 7/8/1/84, leaving the bit layout alone. That also leaves the masks in executeBindings alone, though I still need to check that they agree with the corrected mapping. Forcing a full invalidation on every property change would also work, but it would hide the mismatch and re-run every binding. A Robolectric test should load the screen and wait until the reason text and the amount appear. It should then submit with the holder name empty and check that the holder-name error shows with no dialog. Finally it should submit a complete form and check that the pickup prompt leads on to the refund order screen.